The shared base screen class now uses new names for its layout, view and listener hooks, and the directory-scan screen still overrides the old ones. The screen should follow the new hooks, keep its current layout and view wiring, and let directory scanning be triggered from same-package code such as tests.

Today ScanDirectoryActivity overrides setupLayout to return R.layout.activity_scan_diretory. It leaves bindViews empty and does its findViewById work (rcvListDir, tv_title, btnCancel) inside setupToolbar. With ContentActivity's hooks renamed, those @Override methods no longer match anything. I rename them to getContentLayout, setupViews and setupListeners and leave their bodies as they are, the same way FeedBackActivity is being updated.

Moving the lookups into setupViews might read more cleanly. But the code that later uses directoryList and cancelButton depends on when they get assigned. The base class's call order between setupViews, setupListeners and whatever loads data still needs a look, so I keep the body where the old hook put it.

I also make scanDirectory package-private so a test can call it directly. Each call still starts a new DirectoryLoader thread, and any view update from it has to be posted back to the main thread.

A test should check that the views are non-null after creation, and that scanDirectory on a known folder fills the list on the main thread.